The SQLiteOpenHelper that stores saved stops and routes is called AppInitializer. The name hides what it is, so anyone reading the favourites tab, the route and arrival screens, or the tests has to open the class to learn what it holds. Rename it after its actual job.

The class in db is a SQLiteOpenHelper over the "favorite" table in busrodaejeon_favorite.db. CommonAppMgr builds it in onCreate, calls init(), and hands it out through getAppInitializer(). FavoriteFragment, BSRBusInfoActivity and BSRBusStationArrivalActivity all read it from there and call it favoriteDatabase, dbOpenHelper or dbHelper. So apart from the type name, only CommonAppMgr's field, getter and comments call it an initializer. I'll rename the class and its constructor to FavoriteDbHelper, the CommonAppMgr field to favoriteDbHelper, and the getter to getFavoriteDbHelper(). I'll also update the class comment that mentions it. Keeping the old getter as an alias would leave the misleading name around, so I'm dropping it.

The Kotlin callers use the property form, appInitializer, so they have to become favoriteDbHelper along with their imports. The Java callers and the Robolectric tests (FavoriteTabTest, DataStoreTest, ArrivalScreenTest, RouteScreenTest) need the new type and getter. This is a pure rename: the database file name, version and table stay the same, so stored favourites are unaffected. The existing tests should keep passing unchanged in what they assert.